The mail list adapter no longer lines up with what its parent class and the list view expect. Its view-holder creation override declares a nullable parent, and it reaches the list view's image-attachment list and extend object through explicit getter calls. It should build cleanly against both while keeping attachment opening working as it does now.

`onCreateViewHolder` takes `parent: ViewGroup?`. The RecyclerView adapter contract probably declares that parameter non-null, so the nullable signature is a mismatch that Kotlin flags. I am making it `ViewGroup` rather than keeping it nullable and adding null checks, because the framework never passes null and the body gains nothing from handling it. The instant-run dispatch guard at the top of the method stays in place.

In the attachment click path, the image-preview branch calls `listView?.getImageAttachmentList()` and `listView?.getExtendObject()`, and the fallback branch calls `listView.getExtendObject()`. I am switching these to property access: `imageAttachmentList` and `extendObject`. That fits if those members are Kotlin properties or plain Java getters, and I still need to check which they are. The null-safe calls and the `false` argument stay as they are. This is housekeeping that goes with the avatar and check-mark `ScaleTransition` work elsewhere, so I expect no change in behaviour. A test should confirm that opening an image attachment still passes the image list and extend object, and that non-image attachments still receive the extend object.